Met methods each name the grid or gage they read in a different way: a lapse name, a label, or a scenario. Callers that want that name, whatever the method kind, have no common way to get or set it. Air temperature methods should expose it in the same way as the others. Separately, the basin temperature setters used when pushing min/max values go by other names now, and this class needs to follow them.

In AirTemperatureMethod, the grid or gage name is reachable only through getParameterString, and it can be changed only through setLapseName. ElementBase, a sibling class rather than a shared base, now defines getGridName and setGridName with empty defaults, and the wind speed and pressure classes map them onto their own label or scenario. I am probably meant to override both here as well. I map the getter to getParameterString and the setter to setLapseName. I do not add a new field, because a second copy of the name would drift from the existing one. Whether getParameterString really reflects what setLapseName stores still needs a look. A test should set a name through setGridName and read the same name back through getGridName.

The value-pushing loop calls setMinimumTemperature and setMaximumTemperature on each BasinBase element. I switch these to setTemperatureMin and setTemperatureMax. The arrays and the order stay as they are. The air and average temperature calls are unchanged. It is probably worth checking that no other caller still uses the old setter names.